The hand-written event serializers, including the one for ReopenAccountVerficationUnsuccessful, build the decoded object by passing the seen-elements bit set into the constructor. Decoding should go through the ordinary constructor and fail with a clear missing-field error when elements are absent.

Right now deserialize collects the eight elements into locals, tracks which ones were read in flags, and then calls ReopenAccountVerficationUnsuccessful with flags as the first argument, followed by all values. That ties the serializer to a mask-taking constructor, and it leaves the class responsible for deciding what an absent element means. I want to construct the object through the normal constructor with named arguments. Named arguments also protect against index or ordering slips between the descriptor and the constructor's parameters.

Before building the object, I check that all eight bits in flags (0xff) are set. If any is missing, I call throwMissingFieldException with flags, the expected mask and desc, so the error names the missing elements. After that check, name can be unwrapped with !!. Because the check covers all eight bits, input that omits any element, even a nullable one such as action or owner, now fails. Tests should cover a complete input, one missing name, and one missing only a nullable element. The other event serializers need the same treatment, each with its own mask width.